In the option chain row view, when both calls and puts are shown stacked in one row (type "ALL", layout mode 1), two things go wrong. Taps on the lower half often register as the wrong side or as nothing at all. The divider between the call and put lines is drawn in the wrong place, or off-screen, and at an unreliable thickness. Taps should map to the half that was touched, and the divider should sit at the bottom of the row, visible, at the configured line width.

In the touch handler, x is shifted by getLeft() so it can be compared with getRight(). The stacked branch then compares the raw local y against getTop() and getBottom(), which are parent-relative, while the single-line branch shifts y by getTop() first. So whenever the row is not at the top of its parent, the local y is compared against the wrong range. Taps go to the wrong half or fall outside both ranges. The fix is to add getTop() to y in the stacked branch too, so both branches use the same coordinate space. The alternative is to rewrite the comparisons in local terms (0 to height). That also works, but shifting y keeps the code consistent with the other branch and the existing comment, and I'm updating that comment to say both branches shift. The handler still returns true.

The divider has the same mistake. It is drawn at getBottom() - lineWidth, but canvas coordinates are local, so any row below the first puts the line past its own bounds. It should use getHeight() - lineWidth. The stroke width is also never set from lineWidth. I'm setting it on dividerPaint where the dimensions are loaded. A test should place the view at a non-zero top and check that taps in the upper and lower halves call reportClick with the right flag.